From the single-player setup screen, pressing Play does not yet lead to an actual game: no table is created for the local player and the play screen never opens. When a match finishes, the player also has no way to start another game with the same settings or to leave cleanly back to the main menu. We want Play to open a fresh single-player game with the chosen configuration. At match end, "new game" should restart with that configuration and "close" should return to the menu. The app should also be able to ask the player to rate it in the store.

MainActivity today acts as a notification observer and owns the nav host. It has dismissToMain, which closes dialogs and everything above the menu. It has no way to start a game, though. The single-player fragment's Play button calls its own play(), which probably has to hand the chosen GameConfig up to the activity. The activity also has nothing to answer the match-end dialog with. I'll add play(config) on the activity. It generates a UUID that serves as both the table id and the match id, and sets Table.shared to a Table whose TableInfo carries the config and a player list holding only Player.id. It then shows PlayFragment as a dialog tagged "play". The test for this flow finds the fragment by that tag, so the tag has to stay stable.

The match-end dialog needs a listener. Rather than a callback lambda, which would not survive recreation, I'll have MainActivity implement MatchEndDialogFragment.Delegate, and the dialog can reach it through its activity. newGame reads the config from Table.shared. If there is no table it does nothing. Otherwise it dismisses the existing "play" dialog before calling play again, so two play dialogs never stack up. onMatchEndClosed just calls dismissToMain.

askRatings is a plain AlertDialog whose OK button opens the market details URI for packageName. Where it gets triggered still needs a look. A device without a store app would throw on that intent, which is worth keeping in mind. The single-player test should check three things: tapping buttonSP and then buttonPlay leaves a PlayFragment under "play" with a view; Table.shared holds exactly one player; and a roll fills in that player's dice values.